In the user card adapter, the verification icon's vertical anchoring is set through the layout params fields `i` and `l`, whose meaning is unclear. It should set the top and bottom constraint targets by their proper names so the icon's alignment is readable and maintainable.

Right now, after the tag visibility is settled, the adapter checks whether tvDesc is visible. If it is, it anchors verifyImg to specialTagTxt through navParams.i and navParams.l, with a 6f start margin. Otherwise it anchors `i` to desc, clears `l` with -1, and uses a 10f margin. The field names `i` and `l` say nothing about which edges they constrain. The comment says the icon follows the tag while it shows and follows desc otherwise. From that, `i` is probably top-to-top and `l` bottom-to-bottom. So I name them topToTop and bottomToBottom, which keeps the same targets and the -1 unset value.

The main risk is guessing the mapping wrong, so I need to confirm these really are the ConstraintLayout params fields. Other files probably make the same rename, and I should check them. A test, or a check on a device, should confirm the icon centers on the tag when desc is visible and aligns to desc's top when it is hidden.